The scan result wrapper for contact cards parsed by zxing uses accessor names borrowed from license and copyright scanning (notes, licenses, license text). They describe nothing about a contact. Callers and tests should read as contact-card concepts, so the code is understandable and less error-prone.

The wrapper's methods all delegate to zxing's contact result, but their names don't match what they return. hasCopyrights checks getEmails, hasLicenses checks getNames, hasNotices checks getPhoneNumbers, and hasNoteAt checks getPhoneTypes. The test reads the same way: noteCount, getNote and getLicense for phone numbers and phone types, and licenseText for the joined names and nicknames. That mismatch is the whole problem. The counting logic in getTotalCount and getRemaining looks correct and should keep its behaviour. I'm renaming the accessors after the result fields they read rather than adding aliases, because keeping the old names would preserve the confusion.

In the test, the calls become phoneNumberCount, getPhoneNumber, getPhoneType and namesAndNicknames. The "Job 25" prefix in the class doc adds nothing, so I'll drop it. The assertions stay the same: 10 total, two phone numbers, remaining counts of 1 and 0, "+222", "WORK", an empty type at position 2, and "John Doe Johnny". That confirms the rename is purely cosmetic. Other callers of the old names probably exist and still need a look.